The player code tests media item attributes (favourite, recently played, manually added) with bare numbers like 1, 2 and 4, repeated across the music screen, radio screen, list activities and adapters. Nobody can tell what each value means without tracing it, and a typo would quietly break favourites or the lists. Each flag should be referred to by a clear, shared name, and behaviour should stay exactly the same.

In this music UI class, setFavor, the attribute reload loop and the favourite toggle all mask mMediaInfo.attribute, a list item's attribute or the cursor value with literal 2 for "collected" and 1 for "recently played". The radio UI, both list activities and both list adapters repeat the same literals, and the radio list also uses 4 for hand-added stations. I'll give these bits named constants on MediaItem: ATTR_RECENTLY, ATTR_COLLECT and ATTR_HANDADD. That type owns the attribute field and probably the set_collect, set_recently and del_collect methods, so every caller can share one definition. The values must be 1, 2 and 4 so that attributes already stored in the database still decode the same way. Those MediaItem methods probably hard-code the same bits, which still needs a look, and they should use the constants too.

I'll keep each comparison's current form. Some check "== mask" and others check "!= 0", but for a single-bit mask the two are equivalent. I'll also replace every literal in this pass so none are left behind. A test should confirm that an item with attribute 2 shows the favourite icon, that 1 places it in the recent list, and that 4 places it in the hand-added radio list.